Three small helpers in the work-answering activity are hard to read because their local variables carry throwaway names. In the grouping method these are `result1`, the misspelled `entiy` and `list2`, and in the single- and multiple-choice answer builders they are `answer1` and `map3`. Anyone reviewing or fixing the answer-submission logic has to decode these names before following it. Please give these locals names that say what they hold. Grouping order, empty-input handling, which option wins and the JSON produced for each answer must all stay exactly as they are.

Right now `groupByType` walks the question list and fills a `LinkedHashMap` called `result1`. Each element is held in `entiy` while it is handled. When a type has not been seen yet, a fresh `list2` is created for it. `buildMultiAnswer` gathers selected ids, wraps them under "idList", and stores the JSON on `answer1`. `buildSingleAnswer` keeps the last selected id, puts it under "id" in `map3`, and sets that JSON on `answer1`. The logic is fine; the names are the problem. `result1` and `answer1` suggest that a `result2` or `answer2` exists somewhere. `list2` says nothing about what the list contains. `entiy` is a typo.

I'm treating this as a rename only. In `groupByType`, the map becomes `groups`, the element becomes `question`, and the per-type bucket becomes `sameType`. Those names match the Javadoc, which already describes the output as questions grouped by type. In both builders, `answer1` becomes `answer`. In `buildSingleAnswer`, `map3` becomes `params`. I'm not restructuring any of the loops, because that would put behaviour at risk in a change whose only job is readability. I'm also keeping `ListUtil.toJson` and the "id" and "idList" keys, because the server side probably depends on that exact JSON shape.

Before renaming I need to check for collisions. `question` is already the parameter name in both builders. It is new only inside `groupByType`, where the parameter is `list`, so there is no clash there. `answer` and `params` could shadow fields of the same name on the activity. That still needs a look: a shadowed field would compile silently, but it would confuse readers in exactly the way this change is meant to fix. If such a field exists, I'll pick a different local name. All of these variables are method-local, so nothing outside these three methods needs to change.

To pin the behaviour down, I want three tests. For `groupByType`, a list like the Javadoc's example should produce {1:[q0,q2], 2:[q1]}, with keys in first-seen order, and an empty list should give an empty map. For `buildSingleAnswer`, when several options are selected the last one should win, and when none are selected the answer should stay unset. For `buildMultiAnswer`, the selected ids should appear under "idList", and the answer should remain unset when `ids` is empty.

These tests should pass both before and after the rename. That is the evidence that it changed nothing observable. Since `groupByType` is package-private, it can be called directly from a test in the same package. The two builders are private, so they will probably have to be exercised through whatever path calls them.